When a user picks a star rating in the rating prompt, the prompt stays on screen. This happens both when the store page opens for a high rating and when the report dialog appears for a low one. Any rating choice should close the rating prompt so it does not linger behind the next screen.

Today DialogHelper builds the rating dialog and calls builder.show() without keeping the result. The OnRatingBarChangeListener either opens the market page for ratings of 4 or more or opens the report dialog for lower ones. Nothing ever dismisses the rating dialog, so it stays open. The comment already says any rating choice closes the prompt path, but the code doesn't do that. I'll store the AlertDialog that builder.show() returns in a ratingDialog field and dismiss it at the top of the listener, before either branch runs. Dismissing inside the listener handles both outcomes in one place, so each branch doesn't need its own dismissal. The empty dismiss listener can stay as it is. Because the field holds only the most recent rating dialog, it should track whatever was shown last.

In DialogHelperTest I'll assert that the rating dialog is not showing after a high rating sends the user to the store intent. Then I'll reopen it through the menu_rate item, set a rating of 2, and assert that the dialog is closed and the latest dialog is the report one. This needs the assertFalse import.